Free random video calls started from the lobby are only checked as far as the call screen being launched. Nothing shows that the screen stays open for a free call or that the user can end it and return to the lobby for the next match. Also, after a call ends unanswered, the user's consumed minutes should stop growing. Both should hold so free calls aren't cut short or billed after they end.

Today `lobbyCallsOnlineUsersUntilFreeCallsAreUsedUp` checks only that each lobby match starts `CallingJavaActivity` with the right `other_user_id`, and collects "ann", "ben", "cid". It never creates the calling screen, so it would miss a call screen that finishes at once for a free-call user, perhaps through a balance or minutes check. It would also miss a screen that leaves work queued on the main looper after it closes. I want the test to build the started intent into a real activity, idle, assert `isFinishing()` is false, press `R.id.btn_call` to end the call, and idle again before the next lobby round. The screen probably plays a ringing sound through MediaPlayer. Under Robolectric that needs media info for the source, so I register a `ShadowMediaPlayer` provider that reports a fixed duration. Otherwise setup could fail for reasons unrelated to the behaviour under test.

The other risk is a minute-charging timer posted to the main looper that outlives the activity. In the existing not-picked-up scenario, after Ann's call finishes, I read `UserSession.getConsumedMinutes()`, idle the looper for three minutes, and assert the value hasn't changed. The production fix then has to cancel any pending ringing, timeout or charging callbacks on every way a call can end. Which handlers are involved still needs a look in the calling activity.